The code that reads and writes saved station data (the recent stations list, the favorites list, the raw catalog JSON) calls a helper whose class and method names are unclear, such as l.z and l.e0. Anyone reading a click handler or the catalog loader cannot tell from the call what is being read or stored. I want these reads and writes to go through a clearly named preferences access point in the app's data package. Values already saved on users' devices must stay readable under the same keys, and the app's behaviour must not change.

Right now every place that touches saved state goes through b.c0.l. It reads a string list with l.z(key), writes one with l.e0(key, list), reads a plain string with l.F(key, default), and writes one with l.n0(key, value). In this runnable that happens four times. The row click handler loads "recent_radio_stations", removes and re-appends the station id, normalizes the list and saves it. The like button's initial state and both the liked and unLiked callbacks load and save "favorite_radio_stations". Nothing is wrong with the logic. The problem is readability: these names say nothing about what they do, and the import is unrelated to the app's own packages.

I want a small, named facade in app.station.data called AppPreferences, with getStringList, putStringList, getString and putString. I am not adding a wrapper around l and leaving call sites importing it. That would keep the unclear dependency in view everywhere, and the point is for each call to read plainly. Putting the facade in the same package as StationsFileLoader and SharedData means the loader needs no import at all, only the old one dropped. I keep each call site's sequence of operations exactly as it is. This is a rename of the storage access, not a logic change, and mixing in fixes would make the move harder to check.

The contract has to match what callers rely on. getStringList must return a mutable ArrayList, because callers call remove and add on it and then hand it back. It must also return an empty list, not null, when nothing is stored, since likeButton.setLiked is passed the result of calling contains on it directly. RecentStationBindRunnable saves its own in-memory recentStations list, so putStringList must serialize whatever list it is given and keep no reference to it. The storage format and the backing store must stay the same, or existing favorites and recents are lost on upgrade. CatalogTest already reads "station-1" back through getSharedPreferences with the package name and mode 0, so putString has to write there.

Other call sites move in the same step: RecentStationBindRunnable, RecentStationClickListener, SwipeDeleteCallback, StationsFileLoader (both the favorites and recents pruning and the "radio_stations" round-trip), and CatalogTest. I still need to search the whole project for remaining b.c0.l imports before deciding whether anything else depends on it.

For tests, CatalogTest's loader case should keep passing with the new calls. It seeds favorites and recents, loads the catalog, and expects stale ids to be dropped and the raw JSON stored under "radio_stations". The saved-value test should still find the value in the package-named preferences file. I would add a round-trip check that getStringList on an unset key returns an empty, mutable list, and that putStringList followed by getStringList keeps order and duplicates exactly.